The comments in the downloaded-videos listing refer to VideoItem fields by names that don't exist (fileName, sizeText, date). Anyone reading them looks for the wrong fields. The comments should name the real fields so they match the code beside them.

When DownloadedVideosFragment builds the list, it sorts files by modified time. For each file that isn't a directory, it fills in a VideoItem. The code sets name to the file name without its extension, fileSize to FileSizeFormatter's output and size to the raw length. The comments around this describe fileName, sizeText and date. VideoItem has name and fileSize, and the modified time probably goes into a field called dateModified further down. So the comments describe the right values under the wrong names, probably left over from earlier naming.

I'll only reword the comments and leave the code alone. Renaming the fields to match the comments would break every caller that reads name or fileSize. I still need to confirm that the field taking lastModified really is dateModified before I write that name down. The VideoItem comment about how fileSize is shown to the user needs a matching touch-up. Nothing changes at runtime, so no test needs to pin anything down.